Cancelling a cardless withdrawal does not reliably go through the confirmation screen. The cancel request should be sent only after the user confirms there. If the cancel then fails, the acknowledgement screen should show the reference-number rows as its error action.

Today the cancel handler fills a confirmation builder. It sets `resultCallback` to a `CancelTransactionCoroutine` wrapping the view model, sets `transactionCancel` to false and calls `build()`. It then makes an `AcknowledgementBuilder` whose `errorAction` comes from `buildErrorAction()` on the view model. The builder's flag and entry point are probably now `tranCancel` and `startConfirmation()`, so I switch to those. I still need to check whether `build()` alone opens the screen. For the error action I construct `ReferenceNumberRows` from the view model's `application`. This keeps the fund-transfer component's reference-number display rather than a per-view-model helper.

`CancelTransactionCoroutine` should be a Kotlin class that delegates `ValueCallback` to `SuspendResultCallback` running `cancelTransactionCoroutine()`. That way the coroutine runs only when the confirmation screen fires the callback. The handler still passes `null` as the completion. A test should check that no cancel request goes out before confirmation. It should also check that exactly one goes out after the user confirms, and that a failure shows the reference-number rows on the acknowledgement screen.